The form-job tests cover several flows, but some behaviours that users rely on have no coverage. These are input-type validation, a field's validation rule, replace values such as CURRENT DATE filling a column on insert, and the commit-scope setting. With scope 0, changes should wait for the OK button, and choosing Cancel at an update confirmation should roll the change back. A regression in any of these would go unnoticed today. The wanted outcome is an end-to-end test against the employee and department example forms that pins each of these behaviours down.

The test class already drives forms through helpers. openFile loads a .dbj, type fills fields in order and leaves a field alone when given null, and pressAnswering clicks a button and answers the dialog that follows with the reply given, apparently returning that dialog's text. TestSupport.press clicks a button with no dialog. db runs a SQL query and returns the result as a string, and shown reads a displayed row. The existing tests check department and employee joins, but nothing checks type errors, rule messages, replace values or the COMMITSCOPE setting. I am writing one test that covers all of these.

For employee.dbj I clear the form and put "abc" in the salary field, then expect Search to report "txtSalary must have a valid decimal format." Next, a salary of -5 on insert should give "The salary must be greater than 0." Fixing the salary to 100 should let the insert go through. The stored row should read NEWMAN|100.00|today's date, and the date must come from the CURRENT DATE replace value because I leave hire date empty. I compare against LocalDate.now() and format the DB values with TRIM/CAST so the string is stable. A run that crosses midnight could still fail; I accept that risk.

I want commit scope 0 without adding another example file. So I read the DEPTJOBS example, swap "<COMMITSCOPE>1" for "<COMMITSCOPE>0", and write the result to a file under target. Whether that tag literally appears in the file still needs a check; if it doesn't, the replace does nothing silently. With the copied file I insert two departments and press OK, then expect a count of 2. After that I search by a name pattern and check row 3 of what is shown. I change the name and answer Cancel at the Update confirmation, then check that LOCATION in the database is still "Remote". Both forms are closed with performExit.